The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, which they then never use. That ties every binding to a concrete mapper class and to a field of DataBindingUtil. The bindings should compile and behave as they do now without that dependency, so the mapper can stay an internal detail of DataBindingUtil.

Right now each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) assigns DataBindingUtil.sMapper to a local named mapper. The local is never used. The method then hands off to the overload that takes a component, passing null. All that line does is force DataBindingUtil to load and reach into its mapper field, and it needs an import of androidx.databinding.DataBinderMapperImpl. I want to drop that import and that direct field access. Deleting the line outright would be simplest, but I'd rather keep a touch point on DataBindingUtil in case its static setup matters. A bare call to DataBindingUtil.getDefaultComponent() does that through a public accessor. Its result is discarded, just like the old local was, and the null still gets passed on, so the delegation doesn't change.

The same pattern repeats across many binding classes, including LayoutCartProductTypeCcBinding, LayoutNetworkErrorCcBinding and others, so every one needs the same edit and the import removed. A quick test should check that inflate and bind still return a non-null binding.